The cart adapters wrap values that are already strings in `String.valueOf(...)` before showing prices and totals. This happens in the current-cart total price label, the per-item total refresh, and the summed price helper. The wrapping adds noise and draws lint warnings. The redundant calls should go, with every displayed text and returned value staying exactly as it is now.

In `CartCurrentAdapter`, the total price label is set to `String.valueOf("总价：¥" + cartDetail.total)`. The refresh path does the same around a `String.format("%.2f", ...)` result, and the summing method returns `String.valueOf(String.format("%.2f", sum))`. In every case the argument is already a `String`, either from concatenation with a string literal or from `String.format`. That makes `String.valueOf(Object)` an identity conversion: it only adds noise and a redundant-call warning. I unwrap these and keep the concatenation and formatting exactly as they are.

The `"总价：¥"` prefix and the `%.2f` formatting stay the same. Concatenation already turns a null `total` into "null", so null handling is unchanged. `String.format` never returns null, so dropping the wrapper can't bring in a null either. Calls like `String.valueOf(cartDetail.quantity)` take an int and do real work, so they stay. The same pattern shows up in `GoodListAdapter` and `CartHistoryDetailAdapter`, and I clean those up the same way. A test only needs to check that the label text and the formatted sum string come out unchanged.